In the replenish-task SKU activity, every view field carries a bare @BindView with no view id. ButterKnife cannot bind these fields: the toolbar, header texts, level and locate icons, source-area layout, detail list and locator-code input never get linked to their layout views. The screen should bind each field to its intended view so it works again.

Right now fields such as mToolbar, mTvTitle, mTvSn, mRvDetailList and mEtLocatorCode are annotated with @BindView and nothing else. ButterKnife's @BindView needs an id. Without one, the binding for this activity probably fails to build, or at best leaves the fields null. Code that later touches them would then crash, for example updateSubmitButton or anything driving the recycler view or the locator input. The same bare annotation shows up across many adapters, dialogs and fragments, and each of those needs its id restored too, so this is one part of a wider fix.

I'm giving each field an explicit numeric id, matching the view that field is meant to hold, such as 2131297257 for the toolbar and 2131296399 for the locator edit text. Several other classes also use raw integers, like 2131296713 for the goods card view, but many use R.id names. R.id references would read better, but I'd have to confirm the matching names exist in the layout. To test it, open the screen and check that each bound view is non-null, the title and totals render, and the list populates.